Several String.format calls in AceSessionManager pass their arguments wrapped in an explicitly built Object array instead of listing them directly. This affects the user-agent referrer, the phone referrer, the visit code, the visit-count debug log and the page URL. It works, but it is noisy, harder to read than it needs to be, and out of step with normal Java style. Lint also flags it. The wanted outcome is that these format calls read naturally, with arguments passed plainly, while every produced string stays exactly as it is today.

Today the session manager builds several strings with String.format and Locale.getDefault(). Every time, it passes the values as a hand-built Object array. The calls build these values:
- the "<package>/<agent>" referrer from context.getPackageName() and the trimmed user agent
- the "tel:" referrer from the trimmed phone number
- the visit code "ACA" plus UrlUtils.getLibVersion() plus "0" in buildVisitCode
- the "visitCount: %d" debug message
- the "<package>/<page>" URL given to setUrl

Because String.format is varargs, an Object[] argument is taken as the varargs array itself. The output is therefore already correct. The explicit array is only clutter, probably left over from code that was never tidied.

My plan is to drop the wrapper and pass the arguments directly at each of these call sites. I'm not switching to plain string concatenation, even though the formats are trivial. Keeping String.format with the same pattern and locale keeps each call's behaviour the same by construction. The only thing that changes is how the arguments are spelled, and the comments next to each call stay accurate.

The case to watch is a single argument, as in "tel:%s" and "visitCount: %d". Direct passing is fine for a String or a boxed int. The compiler wraps it into a one-element array, so the result matches the old call. The trap is a lone argument whose static type is already an array, which would be spread into the varargs. None of these calls has that. visitCount is formatted with %d, so it needs to stay an integer type, and it does.

The same cleanup applies to UserProfile, where toJavaObject receives a JSONObject through a redundant (Object) cast. Removing the cast there is the same kind of noise reduction. I still need to confirm that toJavaObject has no overload that the uncast call would now bind to differently.

Tests should pin down the outputs:
- buildVisitCode returns "ACA" + lib version + "0"
- the phone referrer becomes "tel:" plus the trimmed number
- the user-agent referrer and page URL come out as package/value, including the empty-string fallback for null input